The sales board detail screen's activity does not build, because several list properties are declared without any starting value. Every list should begin empty so the class compiles and both adapters get a usable, non-null list before any data arrives.

In SalesBoardDetailActivity, Datas and mDatas are declared as plain ArrayList properties with no initializer. Kotlin rejects that, so the class does not compile. Both lists feed lazily built adapters: SaleHeadAdapter takes Datas and ChartAdapter takes mDatas. Whatever these properties hold when an adapter is first touched is what that adapter keeps. I will give each an empty ArrayList when it is declared. I considered lateinit, but it would throw if an adapter were built before a load. A nullable type would spread null checks everywhere.

One edge case follows from this. The adapters keep a reference to the list, so code that refills the lists should probably clear and add to the same list. If it assigns a new list instead, the adapter still holds the old one, so those spots need a look. mShopList also has no initializer and needs the same check. A test should build the activity, confirm both adapters start with empty lists, and confirm that loaded data reaches them.